Two Condition objects that differ only in case sensitivity compare equal, yet they produce different hash codes. This breaks the equals/hashCode contract, so hash-based sets and maps can hold duplicates or miss lookups. Equal conditions should always hash the same.

Today Condition.hashCode combines attributeName, attributeValue, operator and the caseInSensitive flag, mapping the flag to one of two constants. equals does not look at caseInSensitive, and the existing comment already points out the problem: two conditions that differ only in that flag are equal but hash differently. Any HashSet or HashMap keyed on Condition can then keep both of them or fail to find one.

There are two possible fixes. One is to make equals compare the flag. The other is to drop the flag from the hash. I choose to drop it from the hash, because changing equals would change which conditions count as duplicates for every caller, and that decision is bigger than this fix. Leaving the flag out only makes more collisions possible, and collisions are harmless. Once the flag is gone, the two constants have no remaining use, so they go too. I'll leave a short comment saying why the flag is excluded.

A test should build two conditions that are identical except for caseInSensitive and assert that they are equal and that their hash codes are equal.